Several lambda and listener classes around the sales product search and sales product screens declare local integers that copy a static value from an activity, such as SalesProductSearchActivity.NO_RESULT_FLAG, and never use them. This happens in every branch of SalesProductSearchHandler's switch and in a few sibling handlers. The dead locals add noise, trigger unused-variable warnings, and suggest a dependency on those activity values that does not exist. The goal is to remove them and leave every handler's behaviour exactly as it is.

In SalesProductSearchHandler, each switch case reads SalesProductSearchActivity.NO_RESULT_FLAG into a fresh local (i2 through i8), first thing in cases 0 to 5 and just after the this$0 check in the default. No later line in any branch reads those locals. The real work is the rest of each branch: the this$0 check through dj.a_2.p, then building the SalesProductDetailViewModel, calling onScanAction or onCloseAction, or opening the bottom sheets behind the isLoading guard. So each assignment is dead code.

The fix is to delete the unused locals outright. I'm not replacing them with a shared field or helper, because nothing needs the value. The one point to watch is side effects. Reading a static constant from another class can trigger class initialisation if the field is not a compile-time constant. NO_RESULT_FLAG is probably a plain constant, but I still need to confirm its declaration in SalesProductSearchActivity. I also need to check that no branch relied on that read happening before the null check or the view model calls.

The same pattern appears in SearchEditorActionListener, ViewGoneRunnable and CombineLambda, which read NO_RESULT_FLAG, DEFAULT_FLAG or INIT_MARKER into unused locals. I'll clean those up in the same change and search for other references. Afterwards, if nothing reads these activity fields any more, they may be candidates for removal, but that needs a separate check. Tests should confirm that each case index still triggers the same action: case 0 returns a detail view model with the from-sales-or-quotation flag, cases 1 and 3 scan, cases 4 and 5 do nothing while loading, and the default closes.